Several local variables in the Utils class have names that say nothing, or that point at the wrong thing. In the ping helper, the output lines and the pieces split around "time=" are held in `s` and `f`. In the icon-overlay builder, the source rectangles for the second, third and fourth icons are called `appIconRectBg1`, `Bg2` and `Bg3`, and their numbers do not match the icons they belong to. The fourth destination rectangle also breaks the naming pattern of the others. Readers misread which rectangle goes with which icon. The names should match what each variable holds, and behaviour must not change.

The ping helper reads the process output into a builder. It splits the text on newlines into `s`, splits the second line on "time=" into `f`, and takes `f[1]` as the result and for the log. Nothing is wrong with the logic, but the one-letter names hide what each array holds. I will call them `lines` and `parts`. The indexing, the split strings, the "Pinger" log tag and the catch-and-print of exceptions all stay exactly as they are. This includes the case where a short output makes `lines[1]` or `parts[1]` throw, which the existing catch still swallows.

The overlay builder is where the naming actually misleads. For each extra icon it builds a source rect covering the whole bitmap and a destination rect for one quadrant, then calls drawBitmap. The source rects are numbered Bg1 to Bg3 while the bitmaps are appIcon2 to appIcon4. That off-by-one, plus the "Bg" that suggests a background, invites someone to pair the wrong rect with the wrong icon when editing. The fourth destination is `appIconRectDest3` rather than following the `appIconRectNDest` form the second and third use. I will rename so that each icon N has `appIconRectN` as its source and `appIconRectNDest` as its destination. I am not folding the repeated blocks into a loop, even though the structure suggests one. That would reshape the early `return bmOverlay` on a null icon and the `size()` threshold checks, and this task is only about names. The quadrant arithmetic with `size` and `margin`, the null checks and the final SRC_ATOP xfermode stay untouched.

The related cleanup in other classes follows the same rule. In the quality screen's file readers, the byte array named `reader` becomes `buffer`, and `str1`/`str2` become `head`/`tail`. In the add-game adapter, `installApkItem` becomes `gameItem`. All of these are local, so no callers change. I still need to check that none of the new names shadows a field or clashes with another local in the same scope.

Since this is a pure rename, existing behaviour should hold without new tests. If tests are added, they should pin the string the ping helper returns for sample output containing "time=". They should also check that the overlay draws icons 2 to 4 into the upper-right, lower-left and lower-right quadrants, and that it returns early when one of those icons is null.